When a widget opens one of its own activities, two things go wrong. If the widget activity throws in onCreate or onResume, the failure disappears. The wrapper activity carries on as if nothing happened, and the caller never finds out that the widget broke. The redirected intent also loses the original's action, data, type, flags and categories, so the widget activity cannot tell how it was started. Failures in activity creation, resume and runOnMainSync should reach the caller with their real cause. The intent the widget activity receives should keep those fields.

Today every reflective forwarder in WidgetInstrumentation looks up the method on Instrumentation, invokes it on mBase, and has an empty catch. For most hooks that only turns a failed call into a no-op or a default return. For callActivityOnCreate, callActivityOnResume and runOnMainSync it is worse. An exception thrown by the widget activity arrives wrapped in InvocationTargetException, and the empty catch discards it, so a crashed widget activity looks like a successful one. separately, getModifiedIntent builds a fresh Intent that targets DefaultWrapperActivity and copies only the class name and apk extras. The action, data, type, flags and categories are dropped.

For those three forwarders I will rethrow as a RuntimeException. When the failure is an InvocationTargetException I unwrap to getCause(), so the widget's own exception is the cause and not the reflection wrapper. Any other reflective failure, such as a missing method, I wrap as-is. I am not changing the other forwarders. Making every hook throw could break hosts that depend on missing hooks being silent. The header comment describing the swallow-everything pattern needs a note about these exceptions. In getModifiedIntent I copy the action, set data and type together with setDataAndType so one doesn't clear the other, copy the flags, and add each category. getCategories can return null, so I guard that. The explicit-component requirement stays as it is.

A test should start a widget activity through DefaultWrapperActivity with a setup that fails in onCreate and, separately, in onResume. It should assert that setup throws, and that walking the cause chain reaches the original exception with a message naming the step. Copying the intent fields could get its own assertion that action and categories survive the redirect.